The floor components on the home page do not agree on what the base floor's lifecycle hooks and fields are called. TabbedFloor and PagerFloor override one-letter methods (a, b, c) and read fields named m_2 and n_2. NavGridFloor, TextBannerFloor, ImageFlexFloor and ProductFloor use attach/bind/unbind and a data field. Nobody can tell from a floor which hook runs when, or what m_2 and n_2 hold. I want every floor to use one set of clear names for bind, post-bind, unbind, the floor payload, the service lookup and the change notification. Behaviour must stay exactly as it is.

TabbedFloor overrides three lifecycle methods on BaseFloor. a(view) only calls super. c(view) does the real work: it looks up the title, tab strip and "all" views, parses m_2 into a NewFloorEntity, sets the top margin and wires the click handler. If n_2 is non-null and n_2.a(ListenerRegistry.class) returns something, it registers itself under the floor's posId. b(view) only calls super. Later, when tabs arrive, it fetches a FragmentManagerHolder through n_2.a(...), builds the pager adapter, binds the tab strip and calls a no-argument b(). PagerFloor mirrors this on the other side. It reads m_2 and looks up its listener through n_2.a(ListenerRegistry.class).

From how they are used, I read the roles as follows. a is the first bind step, c runs after binding, and b(view) is the unbind. m_2 is the raw floor JSON and n_2 is a service container. The no-argument b() tells the host that the floor's content changed. The other floors already treat the same hooks as attach, bind and unbind, and call the payload data. So there are two vocabularies for one base class, and one of them is unreadable.

I am settling on a single vocabulary rather than renaming only the cryptic floors to attach/bind/unbind. I will use bindView, postBindView and unbindView for the hooks, extras for the payload, serviceManager.getService(Class) for lookups and notifyDataChange() for the refresh. "bind" was ambiguous because it meant the post-bind work in one set of floors. Naming that hook postBindView makes the order explicit. That order matters here: TabbedFloor's comment says its registration must happen before PagerFloor binds. The rename should be purely mechanical. Every null check on serviceManager and on the returned service stays as it is. So does the double getService call, the margin split (TabbedFloor sets only the top margin, PagerFloor only the bottom) and the setOffscreenPageLimit(2) path.

BaseFloor itself and any framework code that drives these hooks must use the same names. Otherwise the overrides stop being called. The @Override annotations on every floor should turn such a mismatch into a compile error rather than a silent no-op. I still need to check that no caller outside the floors relies on the old names. That includes anything that invokes the hooks reflectively or by name, and anything that reads m_2, n_2 or data directly. The com_* helper methods in the other floors keep their names. Only their super calls and the payload field move to the new names.

Edge cases stay as they are today. With no service container, or no ListenerRegistry, TabbedFloor does not register and PagerFloor finds no listener, so the pager stays without tabs. With no FragmentManagerHolder, no adapter is set, but the tab strip is still bound to the pager. The payload is still parsed fresh on every bind, so floorEntity always matches the data currently bound. The change notification still fires at the end of both tab-building paths.

A test should bind a TabbedFloor and then a PagerFloor against a service manager holding a ListenerRegistry and a FragmentManagerHolder. It should check that the pager's listener is the TabbedFloor registered under the same posId, and that an adapter gets set. With the services missing, nothing should throw. For the other floors, a bind, post-bind and unbind cycle should still apply margins from extras, and ImageFlexFloor should not duplicate its images when bound twice.